Toast calls in the image-editing screens go through an unreadably named ToastUtils.b, so nobody can tell at the call site what kind of message is shown. The save-confirmation and warning calls should use a clearly named short-toast helper, with unchanged behaviour, so the code is easier to read and maintain.

In SplitActivity, the save callback calls ToastUtils.b(R.string.save_to_album) after dismissDialog(). The split result callback calls ToastUtils.b(R.string.pic_is_too_large) when isPicTooLarge is set. The name b says nothing about duration or intent. I am probably right that it is a short-duration toast for a string resource, but I still need to check that in ToastUtils before I change anything. The plan is to call ToastUtils.showShort with the same resource ids at the same points. Dialog dismissal and control flow stay untouched. A plain rename of the call is better than wrapping b in a local helper, because a wrapper keeps the unclear name alive.

The same pattern appears in FilterActivity, NineActivity, MarkActivity and TextActivity. That covers save confirmations, the please_open_location guard and the please_input_text guard. So all of them should move together, and a project-wide search for remaining ToastUtils.b uses is needed. A test should pin down that each path still shows its expected string once and that the early returns still happen.